The heart rate monitor screen's drawer handling calls the drawer with bare numbers (8388611, 8388613) instead of named gravity values, and a comment exists only to decode them. Readers have to look those numbers up. Replace them with the platform's self-describing names, keeping behaviour unchanged.

Right now closeDrawer passes the integer 8388611 to drawerLayout.closeDrawer, and onBackPressed checks isDrawerOpen with 8388611 and 8388613. A comment explains that these are Gravity.START and Gravity.END. The values are correct, but the code says nothing by itself, and the comment is the only thing that connects the numbers to their meaning. I want to use Gravity.START and Gravity.END directly. Since those constants hold the same values, the drawer behaves exactly as before: the first back press still only closes an open drawer. The comment can then lose the explanation of the numbers. I could have pulled the numbers into private constants, but the framework already names them, so that would just create a second source of truth.

The file probably needs an import for android.view.Gravity, so I'll check that. Similar literal cleanups elsewhere, such as the Snackbar duration and the SoundPool stream type, follow the same pattern. A test would check that back with a drawer open closes it and does not finish the activity.